The REST intent service still sends its signed calls through the SDK's old HTTP request helper and old request signer. The rest of the SDK is moving to a different HTTP client abstraction and signing helper, so this service is left on code that is being retired. It should send requests through the new client and signing helper, with no change in what reaches the server. The same headers, payload and signature inputs must be used, and the same HTTP method choice must be made from the incoming method string.

Right now the service signs each call with RequestSigner.sign over method, host, path, params and secret. The comment says scheme, port and client key are not signed. It then builds a UrlHttpRequest for the formatted URL, copies in the headers and sets the payload. Next it maps the caller's method string to a RequestMethod: the string is upper-cased, compared against PUT, DELETE and GET, and anything else falls through to POST. Finally it calls setMethod and returns whatever execute() gives back as a RestResponse. All of this is tied to types that the SDK is replacing. The ADM service is also being moved off the old registration and handler access, so this service should follow the same move.

I'll point the service at the RestClient interface, construct a UrlConnectionRestClient, and sign with Digest.sign using the same five arguments. The new client takes a different shape. The method goes into execute(HttpMethod), and the result is read afterwards through getResponse(), so the setMethod/execute pair becomes execute followed by getResponse. I could wrap the old request type in an adapter and leave this file alone, but that keeps two HTTP abstractions alive and leaves the old signer in use. The mapping logic itself carries over unchanged, only retyped to HttpMethod. A lowercase "put" still becomes PUT, and an unknown verb such as PATCH is still sent as POST. IOException is already imported, and the new execute probably throws it as before, but I need to confirm that the method's throws clause still matches. Any other callers of the old request or signer classes still need a look before those classes can go.

Tests should pin three things. First, each of PUT, DELETE and GET, in any case, maps to the matching HttpMethod, and an unlisted verb maps to POST. Second, the headers (including Content-Type application/json) and the payload reach the client. Third, the returned RestResponse is the one the client exposes after executing. A separate check should confirm that Digest.sign gives the same signature the old signer gave for identical inputs.